The tab configurator for the weekday pager labels its tabs through `tab.a(...)` and `fragment.b0(...)`, names that are unclear to anyone reading or changing it. It should use the readable tab and fragment calls, so the code matches the rest of the fragments and stays maintainable, with tab titles unchanged.

Right now `WeekDayTabConfigurator` switches on the position. For 0 through 6 it sets the tab label to the matching weekday string, from `txt_monday` through `txt_sunday`, by calling `tab.a(fragment.b0(...))`. Any other position falls through to the default and gets no title. The calls work, but their meaning is unclear. Other fragments in the project are moving to the standard names, such as `getString`, `onCreateView`, `BottomSheetDialogFragment` and `Timber`, so this class should match them.

I'll keep the switch and the string resources exactly as they are. Each case will call `tab.setText(fragment.getString(...))` with the same resource id. Behaviour should stay identical, and so should the default branch and its note that the pager holds at most seven pages. I could build the labels from a table of the seven resource ids, but that changes more than needed. I still need to check that `setText` and `getString` resolve on the library and fragment types. A test should show that positions 0 through 6 get the right weekday title and that position 7 gets none.